The theme-rendering block in ComposableBlock2 talks to the composer through an unclear type, ek0, and bare calls like A() and R(). Nobody reading it can tell which checks decide skipping or what happens when a skip occurs. The block should use the named Compose runtime Composer API, matching the other composable lambdas. Rendering behaviour must not change.

Right now both switch branches cast composerArg to ek0. When the low two bits of changed equal 2 and composer.A() is true, they call composer.R(). Otherwise they call ThemeHolder.INSTANCE.render with the stored dark, highContrast, modifier, colors and typography, plus the constants 100663296 and 200. The A/R pair reads as the runtime's skip check and skip-to-end, and the sibling lambdas (YearItemContent, PayoutDetailsContent, ScreenContent2) are moving to androidx.compose.runtime.Composer the same way. So I import Composer, cast to it in both branches, and replace A() with getSkipping() and R() with skipToGroupEnd().

I keep the condition exactly as it is: changed & 3 == 2 AND skipping. I'm not swapping in shouldExecute, which is what ScreenContent2 uses. That would move the logic instead of just renaming it. The render call and its 100663296 and 200 arguments stay the same.

The default branch duplicates case 0, so both branches get the same edit. Any test should check two things for both switch ids. When changed's low bits are 2 and skipping is true, skipToGroupEnd runs and render does not. In every other case, render gets the composer and the same flags as before.